In the game replay sheriff and vote holders, the third parameter of the bindData overrides is called dataList. That name is misleading, because the value is the RecyclerView bind payload, not a list of data. Rename it so the code says what the value is.

The third argument that PagedListAdapterKtx passes to bindData is the bind payload: a single Any? on the ItemHolder overrides and a List<Any>? on the adapter overrides. Our overrides call it dataList anyway. That is confusing, especially in GameReplaySheriffHolder, where a comment just below talks about a payload. I'll name it payload where the type is Any? and payloads where it is List<Any>?. That matches the usual RecyclerView wording and the singular and plural of the types.

Kotlin lets an override use a different parameter name from the base. So this is purely a readability change: no override signature or behaviour changes. None of these bodies read the parameter, so nothing else inside them changes. GameReplayVoteHolder, its inner adapter and GameReplayVoteSeatAdapter use the same pattern, so I'll rename those too to keep everything consistent. One thing still needs a look: whether any caller passes this argument by name. If one does, it probably needs updating. A compile check is enough here, since there is no behaviour to test.